The job feed location filter screen's view model has fallen out of step with the filter, location and tracking APIs it calls. Several of its named arguments no longer match the parameter names those APIs and its UI state now use, so the module does not build. It needs to line up again with the other job feed filter code. Behaviour must stay as it is: map taps are still flagged as map selections, suggestions are not, and the user-location visibility still follows the permission state. Nothing visible to users should change.

The view model passes stale named arguments in seven places: the radius default to `toSelectedFilters`, the filters to `jobFeedFiltersTracker.eventClickApplyFilters`, the country to `CountryType.Supported`, the position to `locationRepository.getAddressString`, the map-or-not flag to `CurrentLocationFilter.Address` (twice), and the permission result to the UI state `copy`. Each uses an old name. The tracker's body already reads `selectedFilters`, so its parameter is called that, and the other callees probably follow the same pattern of renames. Since the arguments are named, every stale one is a compile error, not a silent mix-up.

I could switch these calls to positional arguments so they survive later renames. I'd rather keep them named and use the current names: `default`, `selectedFilters`, `countryCode`, `location`, `selectedFromMap` and `showUserLocation`. Two of the callees take two arguments, so naming keeps them readable, and a boolean like `selectedFromMap` means little without its name. The rename from `isUserInteraction` to `selectedFromMap` also says more precisely what the flag means. I keep the values as they are: true in the map-click path, false for `SelectedSuggestion.Success.OtherLocation`. The local variable `canDisplayUserLocation` in the permission collector can stay. Only the state field it feeds is now `showUserLocation`, and I'll update the comment above it so it names that field.

The country detection result still exposes `result.country`, and only the `CountryType.Supported` parameter is now `countryCode`. In the map-click code the fallback still reads `detectedCountryType.countryCode`, so that property should keep working. I should confirm it is still derived correctly. The address fallback to `geoLocation.format()` when `getAddressString` returns null stays unchanged.

Other call sites move with renames of their own, such as the categories filter view model and the deeplink params, and other files probably need the same treatment. I'll build the whole module instead of trusting this one file. For tests, existing view model tests should still pass without semantic changes. One test should check that a map click produces an address filter with `selectedFromMap` true and a selected suggestion produces one with it false. Another should check that permission emissions update `showUserLocation` each time they change.